The card content lambda that renders the model-check, model-download-required and model-downloading cards is hard to read and maintain. Its local variables carry meaningless names like j, c, c2, a, a2, j3, j4, o5, size and size2. In places the name even misleads: a variable called size holds a model's scale. Anyone editing these branches has to trace every value back to where it was assigned to know what it means. I want these locals renamed after what they hold, so the code reads clearly. Rendering, composer calls and thrown errors must stay exactly as they are.

Today this lambda handles several card states. In the model-check branch it builds a padding modifier into a local named j and materializes it through v0.a_2.c into c. It then reads ((ModelCheckState) this.model).mode into a and branches on BuiltInModelChoice, CustomModelChoice, ScaledModelChoice and PresetSnapshot. The download-required and downloading branches repeat the same pattern with c2, a2, j3, j4 and o5. Nothing is functionally wrong. The cost is that the names say nothing, and size and size2 actually hold scaled.model.scale, which then gets squared.

This is purely a readability task, so I rename locals and touch nothing else. The padding modifier becomes modifier in each branch where it appears. The v0.a_2.c result becomes materialized. The model choice becomes choice. The download size long becomes downloadSize. The scale int becomes scale, and the padding-bottom modifier passed to Widgets.ProgressIndicator becomes indicatorModifier. The existing comments about squaring the scale now read naturally next to scale * scale.

The numeric suffixes were never needed, because each branch sits in its own block scope. I can therefore reuse modifier, materialized, choice and scale across branches without collisions. The one thing to check is that no single block declares the same name twice. In the download-required branch, choice is declared once near the top. modifier is declared later, after the if-chain, in the same block, and there is no earlier modifier there. In the downloading branch, the c2 being renamed is the v0.r_2 from v0.a_2.c. That is a different c2 from the long in the download-required branch, so nothing clashes. I also need to confirm the existing locals label, scaled, scaledText, sizeText, hash, locals and nodeFactory do not collide with the new names, and they don't.

I considered going further: pulling the duplicated layout boilerplate into a helper, or replacing composer.W/p pairs with something clearer. I decided against both. The comments explicitly warn that every W call must pair with p(false), including the branches that throw. The group keys such as 1372101875 and 1608475433 must stay byte-for-byte identical to keep composition stable. Restructuring risks breaking those invariants for little gain, so renaming alone is the right scope.

Edge cases are really about preserving behaviour. The CustomModelChoice branches must still call p(false) before throwing IllegalStateException with the same message. The fallthrough for an unknown ModelChoice must still throw via k.v_2.l with the same key. Argument order in d3.q_2.F calls must not change: the squared scale first, then the model label, then sizeText in the download variant. FileSizes.format still receives true and the download size. Because only names change, the bytecode should be equivalent apart from local variable names.

Tests should pin down the rendered strings. For a ScaledModelChoice with scale 4 the format gets 16; with scale 2 in the download card it gets 4, followed by the label and size text. BuiltInModelChoice should produce the named strings. A CustomModelChoice should still throw the same exception in both the check and download-required cards. Nothing else in the project should need to change, since these are private locals.